Validating a file's memory offset throws a NullPointerException when the file model has no file type set yet. It should instead report the usual validation result, treating a missing type as "not ELF". Without that, validation crashes on incompletely configured files.

In validateOffsetFormat, both branches compare the file type by calling fileType.equals(FileType.ELF). When memoryOffset is "<no offset>", or when it is any other non-null value, that call is made on fileType. So if fileType is null, the method throws instead of logging a status and returning. A model whose offset was filled in before its type was chosen can easily reach this state. The fix is to flip the comparison to FileType.ELF.equals(fileType). That handles null naturally as "not ELF" and adds no explicit null checks.

With a null type and "<no offset>", the first branch then logs the FileModel.8 message and probably marks the result invalid. With a null type and a real offset, the second branch's condition is false, so nothing is logged there. Tests should cover null fileType with both kinds of offset and confirm that no exception is thrown. They should also check that ELF and non-ELF types keep their current results.